After someone buys "Remove Ads", ads keep loading in the running app. The purchase update arrives, but the next ad request still goes ahead, so a paying user can see ads until some later point. Once the purchase is held, no further ads should load in that session. A test should lock this behaviour in.

AppState takes the RemoveAdsProduct at construction, and loadAd(onAdReady, onAdLoadFailed) reports an ad through its onAdReady callback. The likely cause is that loadAd decides whether to load by looking at state captured earlier, not at the product's current isPurchased. A purchase reported later through onPurchasesUpdated then changes nothing for the current AppState. Rather than building a new AppState or making callers check the product themselves, I want loadAd to ask removeAdsProduct each time it runs. That keeps the rule in one place. I also need to check what onAdReady and onAdLoadFailed should do when loading is skipped, and whether any ad already cached or waiting should be dropped.

The test in AppSettingsTest should build the product and AppState directly and call loadAd once. In this environment that call probably delivers an ad, so the counter reaches one. It then feeds an OK BillingResult with an acknowledged "remove_ads" purchase into onPurchasesUpdated and calls loadAd again. The counter should stay at one. The existing test, where no Play answer arrives, still has to show isPurchased as false so that ads stay.